Several UI holder classes refer to the lifecycle library through names that tell a reader nothing: w_2, E_2 and G_2 in androidx.lifecycle. These are used for the lifecycle owner, read-only observable values, and writable observable values. MultiTypeHolder's constructors and its observer wiring depend on them, and so do the section binders and the sort/filter view. Anyone reading or changing these constructors has to guess what each parameter is. The code should use the real AndroidX lifecycle types, so that signatures read naturally and build against the standard library. Observation and null-check behavior must stay exactly as it is.

In MultiTypeHolder, the type-16 constructor takes a lifecycle owner of type androidx.lifecycle.w_2. It also takes four G_2 arguments: expandLiveData, completionLiveData, paymentMethodLiveData and deliveryMethodLiveData. It observes them against the owner, for example completionLiveData.observe(lifecycleOwner, new FunctionObserver(1, updater4)). The type-15 constructor takes a w_2 owner and reads four E_2 fields from ProductUnitReadListViewModel: filtered, loading, nameCache and dataUpdate. Each one gets a LambdaObserver wrapping a DispatchLambda or ProductUnitLambda. From how they are used, w_2 behaves as LifecycleOwner, E_2 as LiveData (observe, getValue), and G_2 as MutableLiveData (constructed with an initial value, setValue, also observable).

The problem is not behavioral. These three names hide the real types. A caller cannot tell from a signature that it must pass a MutableLiveData rather than any LiveData. Other modules written against standard AndroidX cannot call these constructors cleanly. The fix is to spell out the real types: LifecycleOwner, LiveData and MutableLiveData.

I considered something smaller, such as adding type aliases or wrapper classes and leaving the odd names in place. That would keep two vocabularies for the same thing. I also considered widening the four G_2 parameters to LiveData, since this holder only observes them. I am not doing that. The mapping should be one to one, so the parameters that are G_2 today become MutableLiveData. Whether a caller relies on writability is a separate question and would need a look at each call site. I also keep these types raw, without generic parameters. Adding generics would ripple into the observer lambdas and is a different change.

The rename cannot be done in one file. The same three names appear in CrashlyticsWorker's two constructors, InventorySectionBinder, ComponentHolder, and SortFilterView. SortFilterView also constructs G_2 instances with initial values and casts filterState to E_2 and G_2. Those constructions and casts must become MutableLiveData and LiveData. A doc comment in InventorySectionBinder mentions G_2 by name, so it should be reworded. Every import of androidx.lifecycle.E_2, G_2 or w_2 has to go. I still need to check the rest of the project for stragglers, such as the view model declaring filtered and its siblings. If the field types and the parameter types disagree, the build fails.

Several things must stay exactly as they are. In the type-16 holder, only the four LiveData arguments are null-checked. All four observers in the type-15 holder are registered before handleEvent is sent. SortFilterView attaches observers only after its three holders have their initial values. A test should build each holder with a test LifecycleOwner in the resumed state and real MutableLiveData instances. It should then post values and assert that the right lambdas fire with the right indexes. It should also assert that a null LiveData argument still fails the parameter check with the same parameter name. For SortFilterView, it should pin that the caller's sortItemTypes end up in filterState in insertion order.